The interstitial waterfall loader miscounts its unit groups. If a network reports a failure after its unit group has already timed out, that group is counted twice, so the batch can move on or the whole load can end early. A failure that arrives without an error object crashes while it is being logged. If starting an adapter request throws, the exception is swallowed and that slot never answers, so the batch can stall. A loader that is loaded a second time also keeps its old progress. Each unit group should count exactly once per load, and every load should start fresh.

Right now `onInterstitialAdLoadFail` cancels the group's timeout task, reports and logs the failure, and then enters the block synchronized on the loader, which it shares with `LoadTimeoutTask`. There it increments `loadedCount` every time. `reportedGroups` already records that a group was reported, and the timeout path probably marks it as well, but nothing consults that map before counting. So a timeout followed by a late real failure counts the group twice, and the batch can advance while another slot is still pending. The logging calls dereference `errorCode` directly, even though the tracking line just above them already guards against null. A null error therefore throws inside the callback. In the request loop, the catch around `CustomInterstitialLoader.loadAd` is empty, so a throwing request never produces an answer.

My fix is to work out whether the group was already answered before anything else touches `reportedGroups`. Reading the map afterwards would be wrong, because the reporting step sets it to true for this very failure. Inside the synchronized block I return early when the group was already answered. Skipping only the reporting step would not work, because the counting is the real problem. A null adapter never counts as answered. That is what the empty catch now relies on: it calls `onInterstitialAdLoadFail(null, …)` with error code "2002", so the failed slot still counts toward its batch, as the existing comment about null adapters intends. The two log calls fall back to an empty string when `errorCode` is null.

The counters also need attention. `loadedCount` and `loadFinished` are never reset when a load starts, so a second load on the same instance begins with old counts or already finished. I reset both where `requestConfig`, `placementId` and `requestId` are assigned. The reward video and banner loaders have the same structure and the same empty catch, and they need the same answered guard, null checks and resets so the ad formats behave alike.

A test should load an interstitial placement whose unit group times out and later fails with no error. Nothing should be emitted before the timeout. Afterwards exactly one placement failure should be emitted, with no crash and no second advance of the batch. The banner test should pin down the same behaviour.